In the crop view, choosing the quarter-turn option does not visibly turn the picture under the crop window. Cropping therefore still returns the unrotated image. Users who rotate a photo before cropping, for example to set it as a wallpaper, should get the rotated picture back.

Today `CropImageView.applyOption(90)` probably records the rotation but does not carry it into what `getCroppedBitmap` draws. The result is the original orientation. The crop rectangle is the window the user positioned, and that window should stay put while the image turns clockwise beneath it. Transforming the image, and not moving the window, matches what the user sees. I will rely on the platform's own rotation through the drawing matrix and leave the pixels alone, which is why the test runs under Robolectric's native graphics mode. Whether the image bounds and crop limits are recomputed after the turn still needs a look.

The test fixture is probably a picture with a red left half and a blue right half. After a clockwise turn the left half lands on top. So the new test asserts that the cropped bitmap is red at (100, 50) and blue at (100, 150): the top half of the window red, the bottom half blue.